In the payment callback, the result handler casts the literal 100 to int in three places when it notifies the handler. The cast has no effect, adds noise and triggers lint warnings. The code should read plainly, with exactly the same behaviour on success, failure and cancellation.

Today `EgamePayCallback.onResult` switches on `resultCode`. Case 1 is success, case 2 is failure, and the default branch covers everything else. Every branch calls `EgameFeeVice.handler.sendEmptyMessage((int) 100)`. The literal 100 is already an int, so the cast does nothing. It only clutters the call and draws a redundant-cast warning. I want to drop the cast at all three call sites and leave everything else exactly as it is. That includes the message value, the order of calls in each branch, the success broadcast intent with its extras, and the `notifyFailed`/`notifyCancelled` calls.

I could pull 100 into a named constant. I won't, because this is a cleanup with no behaviour change, and a constant is a separate decision. Other classes are getting similar tidy-ups, such as redundant casts and needless temporaries. They need no coordination with this file. There's nothing new to test here. At most, an existing check that each result path still sends message 100 and then the matching notification should keep passing.